The settings screen still reads the weekly premium plan from the old sku store. Subscription plans are moving to a subscription-only registry, and the premium button on settings should take its weekly price or discount from there, so the app keeps one source of plan data.

Today bindViews looks up "premium_week" in SkuStore.skus, casts it to SubscribeSku, and shows either the discount (if above zero) or the price behind a fixed dollar sign. Subscription plans are being gathered into a billing2 registry, SubscribeSkus, which other new code already uses for the default monthly plan. So the settings screen should read from SubscribeSkus.skuMap under the same key. I am keeping the cast and the behaviour that it throws when the key is missing, not adding a fallback, because the aim is only to move the data source. The button text logic stays as it is.

I still need to check that skuMap really holds "premium_week" and maps it to a SubscribeSku, and whether other readers of SkuStore move too. A test should pin that the button shows the discount when it is above zero and the price otherwise, with the sku coming from SubscribeSkus.